The gameplay effects code obtains pooled actors from a libGDX pool utility imported as `com.badlogic.gdx.utils.ba`, a name that says nothing about what it does. Pool usage should read clearly as pooling everywhere it occurs, including the move-trail spawner. This keeps obtain and free calls easy to find and audit.

`spawnMoveEffect` gets a `TrailActor` by calling `ba.b(TrailActor.class)`. Its comment warns that the trail comes from a shared pool and that a recycled trail keeps its old clips, so the fields set here have to be reset here. From the name `ba` alone nobody can tell that this is the obtain side of a pool. The same class is referenced as `ba` in many files: the release action, `TrailActor` itself, the scheduler, and several effect classes. Fixing only this file would leave the codebase inconsistent, and the import in each file has to follow the same name.

I'll refer to the utility as `Pools` everywhere and keep the method calls as they are, `b` for obtain and `a` for free. The behaviour should stay the same: the same pool is used and the same reset obligations apply. `MathUtils` is handled the same way in the files that use `ab`. There is nothing new to test beyond checking that everything compiles and that trails still spawn and are released after 0.55 seconds of elapsed time.